The shared helper that shows toasts and writes log lines has an unreadable name, and its methods are single letters. Callers across the app, such as friend follow/unfollow results and billing and game-queue logging, can't tell what a call does. Call sites should read clearly so the code is easier to maintain.

In FriendListCallback, the follow and unfollow branches both end by passing followResp.msg to l0_2.s. Other callers use l0_2.u with a tag and a message, where ResumeConnectionCallback or GameQueueTimer would normally log, and FeedbackRequestCallback uses l0_2.p with a string resource and a context. So the helper probably has three jobs: toast a string, log with a tag, and toast a resource. None of the names says which. I'm renaming the class to LogToast and the methods to toast, log and toastRes. That is plainer than adding a wrapper, which would leave the unclear name in place beside the new one.

This is a rename only, so behaviour should not change. Every call site has to move together, in both Kotlin and Java, including the fully qualified call in TextCopySpan. Other modules probably still import the old name and still need a look. The class stays in the same package, so only the simple name changes in the imports. A build across all modules is the real test. A quick check that follow and unfollow still show the server message would also help.